When a shadowless text line is the first to sample an animated palette in a frame, later lines in that palette that do have a shadow get wrong shadow colours. Each shadow should always be its glyph's sampled colour at quarter brightness, whatever order lines render in.

In GlyphRenderer, each sampled cell fills model.abgr. It fills model.abgrShadow only when hasShadow is true, meaning shadowColor is non-zero. For an animated palette, the sampled model probably serves every later glyph sampled at the same time. So if a shadowless glyph samples first, abgrShadow is never filled for that time. Later glyphs with shadows then read stale or empty shadow colours. My fix is to also fill the shadow array whenever isAnimatedPalette is true, not only when the current glyph has a shadow. The catch is alpha: with no shadow, shadowColor is 0, so its alpha bits would be zero. In that case I take the alpha from instance.color(), which is probably what a default shadow uses. Static palettes keep the old condition.

The test should render a noshadow line in Dusk's mark before a bold, shadowed one. Each of its three shadow colours should equal the matching main colour at a quarter brightness, with full alpha. The existing coordinates in the test shift down a row.